Generated GraphQL output fields come out non-null by default, even for getters that can legitimately return null, such as boxed values, strings, timestamps, lists or loader-backed futures. A null from such a getter then fails the query. Only primitive-typed getters should produce non-null fields unless explicitly marked nullable.

Today SchemaUtils builds each output field as non-null unless the getter carries GraphQueryFieldMeta with nullable set, or isNullable(m) says so. That means every getter returning an object is declared non-null by default. A `CompletableFuture<Item>` parent lookup, or any other reference-typed return that may be null, breaks query execution unless someone remembers to annotate it. Because this depends on someone remembering, it is fragile. Only a primitive return type actually guarantees a value, so the default should come from `m.getReturnType().isPrimitive()`. I keep the annotation and isNullable as extra ways to make a primitive field nullable, so they still work in the same way.

After this, the `nullable = true` annotation on `Item.getParent` in FlexGraphQLSchemaTest is redundant. I drop it, along with its import, so the test relies on the new default. The annotation's Javadoc has to describe the new rule too. A test should pin down that an object or future getter is nullable in the schema without any annotation, and that a primitive getter stays non-null. Some clients probably depend on the current non-null declarations and still need a look.